The server's business error codes, such as the "token invalid" code 1003, are written as bare numbers in many places: the follow view, the retrofit subscribers, the bind-phone screen and the shared HTTP callback. This makes the checks hard to read and easy to get out of step. Each check should name its code by meaning instead, and the handling of each code should stay exactly as it is now.

In this follow view, three response handlers compare the server code with the literal 1003. Each one then clears the stored user info through UserInfoEntity.clearUserInfo and posts TokenErrorEntity. The first handler also posts logout and opens login from the anchor's context. The same magic number appears in RetrofitSubscriber2, MyCallBack and BindPhoneActivity, and 1001, 1002 and 1014 appear nearby. Only comments such as "token error" explain 1003, and nothing documents what 1001, 1002 or 1014 mean, so a reader has to guess. If the value ever moves, a missed site fails without any warning.

I want named values in the shared constants class under com.zenderen.android.constant.C, grouped under http. The plan is HTTP_TOKEN_INVALID for 1003, with lack-parameter, illegal-parameter and error-sign entries for the others. I'll import C here and swap each 1003 comparison. I'm keeping plain compile-time ints rather than an enum. Several call sites use these values as switch case labels, so they must stay constant expressions, and the codes come off JSON as ints. Behaviour must not change. A test should check that a 1003 response still clears the user info and posts TokenErrorEntity in each follow path, and that other codes do not.